Container objects such as tables and views can only be put into a schema by handing over a schema object. Callers that know just the schema name, like importers or scripts, need to assign the schema by name. The schema should be reused when the relational model already has one with that name and created when it does not. An empty or null name should clear the schema.

Today ContainerObject only offers setSchemaObject, so any caller with a plain schema name has to find the relational design, search its schema set and create the schema itself when it is missing. I want a name-based setter next to it. It clears the schema when the name is null or empty. Otherwise it looks the name up through getSchemaObjectSet().getByName on the RelationalDesign that getDesignPart returns, and it falls back to createSchemaObject when the lookup finds nothing. This way repeated calls reuse one schema and do not pile up duplicates.

If the design part is not a RelationalDesign, I leave the current schema untouched rather than guess. That needs an import of RelationalDesign. The DDL side already reads a container's schema through getSchema, probably, so a name set here should come out as schema.name. Tests should cover four cases: null and "" clear the schema, an existing name is reused, a new name creates exactly one schema, and a non-relational design part changes nothing.